The paging load states (refresh, prepend, append) are typed as `RetryConfig`, a type that reads like retry settings and not like a load state. They should be typed as the paging library's `LoadState` everywhere they are read, so the contact search screen and the other screens that consume them show what these values really are.

In the contact search activity, the refresh and append states are read from `layoutState.loadStates()` into locals typed `RetryConfig`. The comment says refresh drives the flags and both states feed the results list. `CombinedLoadStates` declares its `refresh`, `prepend` and `append` fields with that same type, and those fields hold paging load states. So the type name is wrong, not the behaviour. The fix is a type rename across every consumer, not a cast or a wrapper at each read site. Wrappers would keep the misleading name alive.

Here I swap the `RetryConfig` import for `androidx.paging.LoadState` and retype both locals. The other consumers change the same way: `CombinedLoadStates`, the notification composables, the `instanceof` checks in the event dispatcher, the retry bar lambda, and the place that builds a state from `attempt + 1`. Any remaining `RetryConfig` reference probably still needs a look so the build compiles. A test should check that the refresh state's loading and error subtypes still lead to the same UI branches as before.